Two rank helpers each hand the first-top dialog's add-friend action to their own near-identical callback class, one built with kind 0 and one with kind 1. One shared invoker type should serve both helpers, so the add-friend wiring is defined once and cannot drift apart.

Right now RankFirstTopHelper passes a new RankFirstTopCallback(this, 0) to setAddFriendCallback, after it records the shown dialog key through dialogPreferences and shows the dialog with RankFirstTopDialogs.show. RankDisplayHelper does the same with a RankDialogCallback built with kind 1. Both classes live in live.vopa.index.rank.fragment and take an owner plus an integer kind. They are probably two copies of the same dispatcher, each switching on that kind to reach back into its helper.

I'm folding them into one RankingUnitInvoker and keeping each call site's kind as it is: 0 here, 1 in RankDisplayHelper. I'm not giving each helper its own lambda, because the kind-switched holder pattern already appears in RankDisplayHelper, and keeping it leaves dispatch in one place. The new class has to handle both owner types for their kinds, and the two old classes probably get deleted, so their other uses still need a look. A test should tap add-friend in the dialog from each helper and check that the right helper method runs.